The details screen binding still types the view model's result visibility field with the project's own observable wrapper. Meanwhile, the view model side is moving to the standard data binding observable field. The two no longer agree, so the binding's casts and its local variable mismatch what the view model exposes. The binding should use the same standard observable type so that change notifications for result visibility keep working and the module compiles consistently.

Right now DetailsBinding imports app.base.common.ObservableValue and uses ObservableValue<Integer> in three places. The first is the cast in the field-change dispatch for local field 1. The second is the parameter of onChangeDetailsViewModelResultVisibilityField. The third is the local variable declared while executing bindings. The content visibility field already uses androidx.databinding.ObservableInt. At least one related view model file is switching its ObservableField import from a project-local mvvm package to androidx.databinding.ObservableField, which probably means the result visibility field the binding reads is now that type. If it is, the cast in the dispatch would throw at runtime, or the code would fail to compile against the new getter.

I'll swap the import to androidx.databinding.ObservableField and change all three type mentions. I won't add an adapter or keep both types, because the aim is to converge on the stock data binding observables. The dirty-flag logic stays as it is: field 1 still sets bit 0x2 when fieldId is 0. I still need to look at VisibilityViewModel to confirm its resultVisibilityField really is ObservableField<Integer> and how it handles null, since unboxing a null Integer into the int local would crash. Any other bindings or callers still using ObservableValue need checking too. A test should set the result visibility on the view model and assert that the bound view's visibility updates after bindings run.